Several OpenGL views (camera preview, stream video, JNI video) pass bare integers such as 85, 68 and 0 as the gravity argument when laying out frame and spinner texture layers. Nobody can tell from the call site whether a frame fills, centers, or does neither, and changing one risks silently breaking another. Every call should say in readable terms what placement it wants: fill-and-center the frame, center only the progress spinner, or apply no gravity. Rendering must stay exactly the same.

In JniCameraView's draw path, mFrameTextureLayer.layout gets 85 when isBackgroundDrawRequired is set and 0 otherwise. The spinner's mExtraTextureLayer.layout gets 68 in the overload that also takes sub-texture bounds from mSubTextureRect. StreamVideoView and JniVideoView use the same three literals, including JniVideoView's blurred-frame and edge passes, which pass 0. These numbers are bit masks understood by OpenGlTextureLayer, but nothing at the call sites says so. Reading them means working out the bits: 85 is 0x55 and 68 is 0x44. So 68 is probably horizontal-center plus vertical-center, and 85 adds a fill bit on each axis.

I want each call to name its intent by OR-ing gravity constants on OpenGlTextureLayer. That gives GRAVITY_HFILL | GRAVITY_HCENTER | GRAVITY_VFILL | GRAVITY_VCENTER for the fill case, GRAVITY_HCENTER | GRAVITY_VCENTER for the spinner, and GRAVITY_NONE for 0. I need to check whether OpenGlTextureLayer already declares these; if not, I add them as public static final ints with values whose combinations give exactly 85, 68 and 0. I prefer composing flags at each call over adding one "fill-center" constant. Composition matches how layout already reads the argument as a mask, and it keeps each axis visible. Because the values are compile-time constants, the generated code and the rendering stay the same.

Every caller has to change together: JniCameraView, StreamVideoView and every layout call in JniVideoView, including both overloads. If one is left as a literal, the file reads inconsistently, and a later change to the constants could quietly diverge from it. A small unit test should pin the combined values: the fill-and-center combination equals 85, the center-only combination equals 68, and GRAVITY_NONE is 0. That way, renumbering the flags fails loudly instead of shifting textures on screen.